When the share screen is built again while it is open, for example after the device is turned, it loses track of what it was doing. An invite-friends share screen should come back as an invite, keep its position, profile, channel details and entry point, and still fetch and show the invite link. Today the rebuilt screen comes back without its dialog type and some of its launch values, so it can end up routing wrongly or finishing. It also re-routes on resume while a link request is still loading. Sharing should survive a rebuild without losing context or firing duplicate requests.

The activity reads its state from `arguments`. Judging by how `dialogType` and `feedId` are read every time, `arguments` is probably the launch extras on a fresh start and the saved bundle on a restore. Today, `location`, `profileId`, `channelId` and `position` are read only when `savedInstanceState == null`, so on a restore they depend on whatever else sets them. Meanwhile `onSaveInstanceState` writes `FEED_ID` and an orientation value, but it does not write `position`, `profile_id`, the channel name or URL, or the dialog type. After a rebuild, `dialogType` comes back null, and `routeByDialogType` in `onPostResume` has nothing sensible to route on. For an invite launch, that means the screen neither stays an invite nor gets its link.

My fix has two halves. First, `onSaveInstanceState` writes every value the routing needs: `position`, `profile_id`, `share_channel_name` and `share_channel_url` (each guarded by `TextUtils.isEmpty` like the existing `FEED_ID` write), and `DIALOG_TYPE` as a serializable when it is non-null. Second, the four values are read from `arguments` unconditionally, so a restore picks them up from the saved bundle just as a fresh start picks them up from the extras. I prefer this to keeping the `savedInstanceState` branch and copying values out of the bundle separately, because one read path is simpler. I need to check that `location` and `channelId` are already saved under the same keys they are read from. If they are not, the unconditional read will null them on restore. I also need to confirm that the channel name and URL are read back under the keys I write, or saving them does nothing.

The other problem is `onPostResume`. It calls `routeByDialogType` whenever no share sheet is attached. While the invite link or a feed share is loading, no sheet exists yet, so a resume during that window routes again. That probably starts a second request and stacks a second progress dialog over the first. Rather than inferring "busy" from the progress dialog, which other code dismisses and replaces, I keep an explicit boolean, `linkRequestPending`. It is set right after the progress dialog is shown in `fetchInviteLink` and in the feed-share path. It is cleared at the top of `handleFeedReady` and in the invite `onSuccess` before the dialog is dismissed. `onPostResume` then skips routing while it is set.

The flag is a plain instance field and is not saved. That is deliberate: a rebuilt activity has lost its in-flight callback's dialog, so it should route afresh. The new instance starts with the flag false, and it does. The open edge is the failure path. The invite request's error handler and the progress dialog's cancel listener must also clear the flag. If they do not, the flag stays set and every later resume skips routing, leaving the user stuck. I need to look at those callbacks and clear the flag there too. `handleFeedReady` already runs on every outcome, including a null feed, so the feed side is covered.

`dialogType` is an enum from `AppConstants.ShareEntryPoint`, so putting it with `putSerializable` and reading it back with `arguments.get` stays consistent. I only write it when it is non-null, so a launch without a type restores as it does today.

The test builds the activity with `createDialogIntent(host, INVITE_FRIENDS)` and waits for `inviteUrl`. It then calls `recreate()` and asserts that the new instance is not finishing and still ends up with an `inviteUrl` ending in the expected join path. That pins down both that the dialog type survives and that routing runs again on the rebuilt instance. A follow-up test could resume the activity mid-request and check that only one request goes out.